Two kinds of computed cell come out wrong today. An AutoTimeStamp cell stores a raw epoch-milliseconds number. The barcode screens sort, group and validate scan times as dates, so they cannot read these values. A new marksheet row also saves the last two columns, average and percentage, as whatever was typed or empty, not as real figures. The wanted result: timestamps in a human-readable date form the barcode screens accept, and marksheet rows that save a correct average and percentage.

Right now `x()` returns `Calendar.getInstance().getTimeInMillis()` as a string. The comment says epoch milliseconds, but the barcode screens group and validate scan times as dates in "dd MMM yyyy hh:mm:ss a" form, so a millisecond count fails there. I'll format the current time with a `SimpleDateFormat` in that pattern and pin it to `Locale.US`. That way the month names and the AM/PM marker don't change with the device locale, which would break parsing. A millisecond value might have been easier to sort, but the consumers expect a date string, so I match them rather than change every reader.

`O(...)` just passes through to `buildRow`, so the average and percentage columns keep whatever was entered. I'll build the row first and then overwrite the last two cells. The subject columns run from index 3 up to, but not including, `columns.size() - 2`. I total each cell's value through `V` and each column's maximum from `ColumnInfo.data`. The average is marks divided by subject count, and the percentage is marks × 100 divided by total maximum. Both get a zero guard, for no subjects and for a zero maximum. I use `DecimalFormat("0.##")` with US symbols, so the decimal separator is always a dot and the editor can add "%". This depends on `V` tolerating blanks, which I still need to confirm.

A test should pin down three things. The timestamp should match the pattern and parse back in `Locale.US`. A marksheet row with known marks and maximums should give the expected average and percentage, including a rounding case. A sheet with no subject columns should give "0" in both cells.